The services preview fixtures no longer match the UI models they build. The service details, service list item and section header samples still use parameter names and fields that those model constructors do not take in their current form. As a result the previews and anything else that relies on these fixtures fail to compile. I want the fixtures brought back in line with the current models while keeping the same sample content: same names, prices, dates, icons, states and section layout. That way the Compose previews for the services screens build and render again.

The preview data object builds three kinds of samples. The first is a single ServiceDetailsUiModel. The second is a list-item sample, serviceItemOffer, with a non-offer variant and three derived copies. The third is a list in which ServiceSectionUiModel headers are placed before groups of those items. The details sample currently passes id, viewId, title, bannerImageUrl, templateId, isRecurrent, type, state, isOffer, badgeLabel and showDeactivateFollowABTest. The item sample uses validUntil, activeFrom, type and status. The section headers use name, category and status. The models now describe these values differently, so named arguments that no longer exist stop the build.

The fix is to map each sample onto the model's current vocabulary. On the details model, the sample now takes a name, an icon, an expirationDate and an effectiveDate, a price, isRenewable, serviceStatus, serviceType and expireOnCycleEnd, next to the unchanged description, badgeFilterType, badgeText and validity. The old identifiers and A/B-test flags have no counterpart, so I drop them rather than invent one. For the new name and price I reuse "Test Service" and "5 319 Ft" from the list-item sample so the fixtures stay consistent. serviceType keeps the old badge label text, "service type". The list items get expirationDate, effectiveDate, renewable and serviceStatus in place of validUntil, activeFrom, type and status. isOffer and state keep their names. The section headers use section, serviceCategory and serviceStatus.

I could instead add compatibility constructors or deprecated aliases on the models so the old fixture calls keep working. That would spread preview-only concerns into production types and keep two vocabularies alive. Updating the fixtures is the smaller, cleaner move. The same reasoning probably applies to the other preview and view-model call sites that are moving to the new names, such as ResultUiModel's title and button text fields.

Named arguments mean argument order is irrelevant, but every copy() call has to be renamed as well. That covers the non-offer variant and the three derived items that progressively null out the expiration and effective dates. The last of those also switches to SUSPENDED with the exclamation-mark icon, and that behaviour must stay intact. The KDoc on servicesItemsNotOffers names the fields it drops, so its wording has to follow the rename, or it will describe properties that no longer exist. The sample strings themselves, the Hungarian date labels and the "Megújuló"/"Egyszeri" values, should not change.

For verification, the module compiling is the main check. Beyond that, a test should pin down the shape of the fixtures. The four non-offer items should keep their date combinations, with both dates present, then only expirationDate removed, then both removed, and the final one also with both removed and suspended. The grouped list should begin with a "Megújuló" ACTIVE/ALL header followed by the four items, then an "Egyszeri" header followed by the four items again.